The dialog helpers in MapViewUtils (showCancelDialog, showWhoopsDialog, showErrorDialog, showLoadingDialog, showDialogFragment and the rest) type their owner parameter as androidx.lifecycle.x_2. It is unclear what that type is, and it is not the normal lifecycle owner that activities and fragments provide. Screens therefore cannot pass themselves to these helpers in a plain, type-checked way. The helpers should accept any standard AndroidX LifecycleOwner, from Kotlin and from Java. Their current behaviour must stay the same, including quietly doing nothing when the owner has no host context or fragment manager.

Every helper in the MapViewUtils companion works the same way. It takes an owner and, where it needs them, resolves a Context through getHostContext(owner) and a FragmentManager through getFragmentManagerFor(owner). It returns early if either is null. isConnectedOrShowSettings and isConnectedOrShowLater return false in that case instead of just returning. The owner is only ever passed on to those two lookups or to another helper. So the parameter type adds nothing except how callers can name it.

The problem is that the type is androidx.lifecycle.x_2. It is unclear what that is. It is not the public LifecycleOwner interface that FragmentActivity and Fragment implement. The file already imports FragmentActivity, which suggests narrowing the parameter to an activity. I don't want that. The comments say these helpers deliberately tolerate owners with no host context or fragment manager, and that tolerance only makes sense for a broad owner type. Fragments calling these helpers should not have to dig out their activity first. LifecycleOwner is the honest common supertype, so I'm replacing the import and every owner parameter with it. That includes the one on showDialogFragment, which is oddly named event but plays the same role. I'm leaving that name alone so I don't disturb named-argument callers.

This can't be done in this file alone. getHostContext and getFragmentManagerFor have to accept a LifecycleOwner, or the calls here won't compile. They probably live in the guide utilities that ActionDialogFragment reaches through GuideUtilsKt, and I still need to check their signatures. ActionDialogFragment.removeLoadingDialog also takes the same owner type, so it moves to LifecycleOwner in step. Elsewhere in that class, the tag-based removal gets a clearer entry point, dismissByTag, which delegates to removeFragmentByTag. The general utilities file drops the same x_2 import too. Any Java or Kotlin caller that built or cast to x_2 needs a look, though most likely they are already passing activities or fragments.

I'm keeping @JvmStatic on every helper so Java call sites keep compiling unchanged. The bodies stay as they are. The early returns, the 56700 and 56200 event ids for cancel and OK messages, 56600 for errors and 57900 for the abort-download prompt all keep their current values. The flow in showDownloadErrorDialog stays the same: when offline, only the "later" dialog appears and no error dialog follows. showLoadingDialog still goes through showDialogFragment with the "loading" tag and firstReceiveData true.

Edge cases are mostly about the null paths. If an owner is a LifecycleOwner with no reachable context, every helper must show nothing and not throw. The two connectivity checks must return false. If an owner has a context but no fragment manager, helpers like showOkDialog, showErrorDialog and showAlertDialog must bail out after the context lookup. The ones that only need the fragment manager, such as showMessageDialog and showSessionDialog, must bail out immediately.

Tests should pin down a few things. The helpers must accept a FragmentActivity and a Fragment directly as the owner. A bare LifecycleOwner with no host must produce no dialog and return false from the connectivity checks. showDownloadErrorDialog, when offline, must add only the no-network dialog to the fragment manager. A Java call site should also exercise one static helper, so the @JvmStatic surface is checked against the new parameter type.